The meal detail binding no longer compiles against the current `MealDetailItem` model. The binding reads the item's data and callbacks as public fields, such as `onDecrement`, `kicker`, `count` and `subtitle`, but the model no longer exposes them that way. Some of the names it exposes have also changed. The meal detail row needs to build and behave exactly as before. It should show the title, subtitle, caption, kicker, count, theme, selection, macros and ribbons, and the decrement, increment and reset buttons should fire their callbacks. Sibling bindings for macros, carousel and image-button models have the same problem.

Today `MealDetailBinding5` does two things with the item. In the click handler it takes `this.item`, null-checks it, pulls `onDecrement`, `onIncrement` or `onReset` straight off it, null-checks that, and calls `invoke()`. When it binds, it copies ten values off a non-null `itemVal` into locals, which then drive the views. A null item leaves the locals at their defaults, and a comment notes that the macros and ribbons lists then stay visible. All of these reads go directly to fields. `MealDetailItem` now exposes its state only through accessors, which is how Kotlin properties appear from Java, so the direct field reads fail.

The fix is to read each value through its accessor and leave the surrounding logic untouched. The accessor names do not all mirror the old field names, so each one needs checking. The boolean is exposed as `isSelected()`, which fits a property declared as `isSelected`. The subtitle is `getSubTitle()`, with a capital T. The old `countPickerState` is now reached through `getCountPickerListener()`. I will keep the local `countPickerStateVal` and the "read item.countPickerState" comment as they are, because the rest of the method uses that local. I also need to confirm that the value returned by `getCountPickerListener()` has the same type the picker binding expects. I considered making the model fields public again, but that would undo the model's design and still leave the other bindings broken.

The other bindings need the same treatment. `MealDetailBinding4` reads `MacrosItem`, and `PagerScreenBinding` reads the carousel model. `ImageButtonBinding2` also needs it, and its `viewModelImageUrl` local now reads from `getSubtitle()`, which is worth a look. `AnnouncementMapper` refers to `announcementProcessor.announcementComponentConverter`, and the processor now names that field `announcementComponentToAnnouncementConverter`, so the reference has to change to match. A test should pin down three things. Binding a populated item should show every value, including selection state, subtitle and picker state. Each of the three buttons should invoke its callback only when that callback is non-null. Binding a null item should not crash.